In the status list for a shipment, an event that lacks some elements shows data from the event before it. If an event has no Status, no Date, or no Location, its row repeats the previous event's status, date or location text, and the first event can show "undefined". Users then read a location or time that the event never had. Each row should show only what its own event holds, and a blank where an element is missing. Tests should cover a document whose events lack these elements.

The script loops over `items` with index `c`. For each item it sets the shared names `status`, `statusdate`, `location` and `locationdescription` from the item's child elements. Each read goes through `getElementsByTagName(...).item(0).text`. When the element is absent, `item(0)` gives nothing, reading `text` throws, and the catch only opens an `err` scope and moves on. The assignment never runs, so the name keeps whatever the last item left in it. These names live in the enclosing scope, not per iteration, so a missing element quietly inherits the previous item's value. On the first item it is probably undefined.

Only `locationdescription` has any guard today. It is reset to "" just before its own lookup. But that reset sits inside the same try block and after the `Location` read. When `Location` is missing, the throw skips the reset too, and `locationdescription` also keeps the old text. `statusdate` has a second way to fail. `TimeStampToDate` is looked up by name when it is called, so if that function is missing the catch fires even when `Date` exists, and the old date stays.

The fix follows the reset pattern the code already uses, applied to every field and placed where nothing can skip it. At the top of each try, before any lookup that can throw, I assign "" to each name that try sets. For the location block that means resetting both `location` and `locationdescription` first. I could instead split location and description into separate try blocks, or check that `getElementsByTagName` returns something before reading `text`. Splitting changes the structure and the order of the info logging for no gain. A length check would be repeated four times in already long expressions. An up-front reset is one small statement per name, keeps the current flow, and makes "" the value whenever a catch fires.

Edge cases. If the element exists, the later assignment overwrites the "" as before, so present data is not affected. If `TimeStampToDate` is missing or throws, `statusdate` stays at "", not the earlier date. If `Location` exists but `Locationdescription` does not, `location` keeps its new value and the description is "". The `Titanium.API.info` logging still runs only after a successful read. The labels are built later from these names. Going by the expected texts, a missing status probably renders as " (FM300003)" and a missing location as " ()". I still need to check the label-building code to confirm that "" gives those strings.

Tests need a document whose events are missing elements. The existing stub folder seems to hold only complete data, so the test class needs a way to point the app at another folder, stopping the running server first. It also needs test resource documents for FM300003, where one event has no location and a later event has no status, date or location. A helper that reads label texts from any view, not only the window, lets the test check single table rows.

The test should open FM300003's statuses and check each row exactly. The first row keeps its own status and date and shows " ()" for location. The second row is fully populated: "Departed (FM300003)", "2011-03-15 10:30", "Amsterdam (AMS)". The third row shows " (FM300003)", "", " ()". The third row is the key check. Before the fix it would carry the second row's "Departed", date and Amsterdam. A companion check that the details screen shows every header element confirms the new fixture is valid and that nothing else regressed.